The base JsBridge web activity has naming that makes it hard to read. In the start-up code, the bundle pulled from the intent is called `additional_data`, and the URL read from it sits in a snake_case local, `new_intent_url`. Both clash with the camelCase used everywhere else. In the face-liveness setup, the `FaceConfig` local is misspelled as `livenssConfig`.

I want these locals renamed to clear, correctly spelled camelCase names, with no change in behaviour. The point is to make the activity easier to read and search. This is part of a wider spelling cleanup in the app.

At start-up the activity reads the "url" extra into `this.url`. It then fetches the "bundle" extra into `additional_data`. If that bundle is non-null, it always reads its "url" string into `new_intent_url`, but only uses that value when `TextUtils.isEmpty(this.url)`. Finally it calls `dWebView.loadUrl(this.url)`. In the liveness setup, the config returned by `FaceSDKManager.getInstance().getFaceConfig()` is held in `livenssConfig`. That variable is configured through a long chain of setters and then handed back through `setFaceConfig`. Nothing here is wrong at runtime. The names are simply inconsistent or misspelled.

For the bundle, I'll rename it to `bundle`. I'll also drop the separate URL local and call `bundle.getString("url")` directly inside the empty check. The lookup then only happens when it is actually needed, and the null check and the empty check stay exactly as they are. I could have just renamed the local to camelCase, but keeping a variable that is read unconditionally and used conditionally adds noise for no gain. For the config, I'll rename `livenssConfig` to `livenessConfig` on every line that uses it, including the final `setFaceConfig` call. All of the setter arguments stay the same.

Both names are method-local, so no other code in the project can refer to them. The same cleanup touches other spellings elsewhere, and some of those need matching changes at their call sites. `Settings.appShotName` becomes `appShortName`, which means updating the LinkmanFragment callers. There are also `timeArry`, `initCheckkedList` and the `tet` parameter. Before finishing, I should search for any remaining references to `appShotName`, because a missed caller would break compilation. A test should pin down three cases: when the intent has a non-empty "url" extra, that URL is loaded; when that extra is empty or missing, the bundle's "url" is used instead; and the liveness config ends up with the same values as before.